The voice play widget no longer builds: its code still refers to its loading spinner, static cover and animated playing frame by view names that its layout binding no longer provides. Other screens that went through the same renaming have the same breakage. The widget should compile again and behave exactly as before. The custom attributes still apply, the loading, normal and playing states still show the right child, and the playing animation still starts. Voice playback controls depend on this view.

Today the view reads its custom attributes and applies them to three children through the generated binding. A frame background goes on statusPlaying, a cover image on statusNormal, and a loading drawable on statusLoading. It then casts statusPlaying's background to AnimationDrawable. showLoading shows only the spinner and disables the view. showNormal shows only the cover and re-enables it. The playing path calls showNormal, sets playing, swaps the cover for the frame and starts the animation. Those binding fields are probably gone because the layout's ids changed. The children now seem to be exposed as loadingBar, coverImage and contentFrame, so every reference fails to resolve.

I'll keep the view's logic as it is and only point each reference at the new field. The mapping follows the role of each child. The animated playing frame becomes contentFrame, the static cover becomes coverImage, and the progress spinner becomes loadingBar. Renaming the layout ids back is the other option, but other files such as the search and rename watchers are moving to their own new binding names as well, so going along with the layouts is consistent. The risk is a wrong pairing. For example, contentFrame must be the child whose background is an AnimationDrawable, or the constructor throws ClassCastException. I still need to check the layout to confirm that. I also need to confirm that loadingBar is a ProgressBar, so that indeterminateDrawable exists.

Tests should inflate the view with and without each attribute. They should check that each state makes exactly one child visible, and that isEnabled is false after showLoading and true after showNormal and after playback starts. They should also check that the frame's animation is running once playback begins.